The callbacks on the article item view in ItemContract have names that say nothing about what happened. onError2 is a numbered duplicate of an error handler that only prints the stack trace. onBaseLoaded fires after a like is toggled. onShareCollectionLoaded fires after an article is added to a collection. onInformationLoaded delivers the related-articles search by title. Anyone reading the presenter or FullTextActivity has to trace each call to learn what it means. I want each view callback named for the event it reports, with behaviour exactly as it is now, so the contract reads on its own.

ArticlePresenter wires each RxJava call to a view callback on the main thread. The like request, likeInfo, reports through onBaseLoaded. The add-collection call, fileManager.addCollection, reports through onShareCollectionLoaded. The title search, prefsManager.searchInfoByTitle, reports through onInformationLoaded. Four subscriptions send errors to onError2: getCollectionByInfoId, searchInfoByTitle, getLikeStatus and the last call with the empty success lambda. In FullTextActivity, onError2 only calls e.printStackTrace(). The other calls use view::onFailure, and the "2" suffix hints at that difference without explaining it. The names mostly reflect the response type (ResBase, ResShareCollection, ResInformation), not the event, and that is the confusion.

I'll rename by meaning. onBaseLoaded becomes onLikeToggled, onShareCollectionLoaded becomes onCollectionAdded, onInformationLoaded becomes onRelatedLoaded, and onError2 becomes logError, because it logs quietly instead of surfacing the error. onUserLikeLoaded, onCollectionLoaded and onInfoLoaded already say what they carry, so they stay. onFailure also stays, so the split between user-facing failures and quiet logging still holds. I'm not merging logError into onFailure. That would change what the user sees for background status lookups, and this is a pure rename.

The rename touches three places together: the ItemContract.ItemView interface, the presenter's method references and lambdas, and the @Override methods in FullTextActivity. The method bodies stay untouched. For example, onCollectionAdded still shows a toast and reloads the collection status, and onLikeToggled still posts its Message. Any other class implementing ItemView, or any test double, probably needs the same renames. I'll search the project for the old names so nothing else is left implementing the old methods.

Since behaviour doesn't change, a test should check the routing. With a mocked view, a successful likeInfo should call onLikeToggled and addCollection should call onCollectionAdded. The title search should deliver to onRelatedLoaded. Errors from the four background calls should go to logError and not to onFailure. The build compiling cleanly is the main guard that every implementer got the new names.